On the maintenance, stock-take and transfer input forms, the asset list is fetched for the first JJT picked and then kept. If the user adds an item, then switches to a different JJT on the same form, the item screen still offers the first JJT's assets. Each form should offer only the assets of the JJT currently picked, so that items aren't recorded against the wrong site.

Today each input activity caches its assets in listAsset. When an item is added, GetListAsset is called only if listAsset is null; otherwise the cached list is passed on. The fetch filters by the JJT number, but nothing clears the cache when the JJT field changes. So after the first add, picking Site Gamma still hands the item screen Site Alpha's assets. The fix is to drop listAsset whenever the JJT number field's text changes, using a TextWatcher on assetmain_jjt_no, assetstocktake_jjt_no and assetpindah_jjtno. I key this on the number field rather than the name field because the fetch is filtered by the number. Picking by name probably fills in the number too, so one watcher should cover both routes, and the test exercises exactly that path. I also need to update the comments that say the list is never cleared.

The shared test helper in Screens picks JOB000001 by number and adds an item. It checks that FA-0001 is among the assets the started item Intent carries in its "listAsset" extra. Then it picks "Gamma" by name, adds again, and asserts the offered list is exactly FA-0006. That exact match is what shows nothing stale carries over. I parse assetm_no out of the JSON extra with JSONArray. Each of the three test classes calls the helper with its own form's two fields; transfer uses the source JJT fields.